The player's resolver helpers call Koin through an oddly named `Scope.d` entry point and take their parameters as a bare `Function0<*>?`. They should call Koin's public lookup with Koin's own parameter type, so they stay readable and typed like normal Koin code.

Today `PlayerResolver` forwards `PlayerFactory::class`, the qualifier and the parameters to `scope.d(...)` and hands back the result as `Any`. The parameters are declared as a raw `Function0<*>?`. The name `d` is unclear. It does not say it is Koin's lookup, and the untyped lambda lets callers pass any zero-argument function rather than something that builds Koin parameters. I want the call to go through `scope.get(PlayerFactory::class, qualifier, parameters)` and the parameter type to be `ParametersDefinition?`, which needs its import.

I keep the `Any` return and the pass-through behaviour, so callers still cast the result, as the doc comment says. A null qualifier or null parameters should still pass through unchanged. The sibling resolvers in this package have the same shape and need the same edit. Every caller that passes a lambda probably needs a look to confirm it matches `ParametersDefinition`. A test should pin down that resolving through a scope with a registered `PlayerFactory` returns that instance, and that given parameters reach the definition.